The app's in-app deep links are moving from the old "touzhijia" URI scheme to the "exampleapp" scheme. The fast-invest screen still only routes "touzhijia" links natively, so links using the new scheme are silently ignored there. Links with the new scheme should open the matching in-app page, and the docs should describe the new scheme.

Right now openUri in FastInvestActivity handles three schemes. Anything http or https goes to the webview, but only once webView exists and assets with a summary have loaded. A scheme exactly equal to "touzhijia" is passed to Routers.open so a native activity opens it. Every other scheme is dropped without any notice. The comparison is case-sensitive. Since the app's deep-link scheme is becoming "exampleapp", the native branch has to match that string, and the class Javadoc, the method Javadoc and the inline comment need to say the same thing.

I'm swapping the scheme literal instead of adding a constant or accepting both schemes, which keeps this aligned with the rest of the scheme change. Whether old "touzhijia" links still need to work somewhere else is worth checking. The Router registration and the manifest intent filters in other files probably need the same update, or Routers.open won't resolve the new links. A test should check three things: an "exampleapp://fastinvest"-style URI reaches Routers.open, "touzhijia" and differently-cased schemes are ignored, and http handling is unchanged.